The wish-schedule flow has no test for picking a time. A user can add a wish, open the Time row on the form, turn the hour wheel in the bottom time picker and press Confirm. The Time row should then show the chosen time as HH:mm. Nothing checks that the picked value gets back to the form row. A regression there would let the form show a stale or default time while the user thinks they set another one. I want an end-to-end test that pins this behaviour down.

The device schedule tests already drive the wish flow. They go from the home screen with a device into DeviceWishScheduleActivity, tap btn_add_schedule, and land on DeviceWishScheduleSetActivity, whose rows live in rv_schedule_detail. The existing wish test checks that a saved wish reaches the server state. No test checks what the form shows after the user picks a time. I want a test that opens the time picker from the form, changes the hour, confirms, and asserts on the row's tv_item_content text.

The picker is a BottomTimeSelectDialog shown as a fragment. So I look it up in the form's getSupportFragmentManager() instead of searching the activity's decor view. Its wheels are wv_hour and wv_minute, and its confirm button is tv_confirm. Tapping a row through AppFlow.row(rows, 3) assumes the Time row sits at position 3 of the recycler. That is probably right given how the form is laid out, but it is worth checking against the adapter before relying on it.

To make the assertion meaningful, the hour must actually change. I move the wheel two items forward and wrap with the adapter's item count, so the test still works when the default hour is near the end of the range. I don't hard-code the expected string. I build it from the wheel adapters' own item texts, parse them as integers, and format them as %02d:%02d. This keeps the test independent of whether the wheels start at zero and of any padding the adapter uses. The one assumption is that the row displays zero-padded HH:mm; if the form formats differently, the test will say so. The minute wheel stays untouched and only its current value is read.

After tapping confirm, the row can rebind asynchronously, so I use await and re-fetch the row each time instead of holding a stale view. I need imports for TextView and BottomTimeSelectDialog. No production code changes.